When the downloaded dish list (Caiping) is long, saving it to the local SQLite database fails because all rows go into one giant insert statement. Large menus should save completely no matter how many dishes the server returns.

Right now the loop over cps builds subSql by adding one "UNION ALL SELECT ..." term per dish. After the loop, if subSql is not blank, the code wraps it into one INSERT INTO Caiping and runs it. SQLite limits how many terms one compound SELECT may hold, and I take that limit as 500. So any menu with more dishes than that produces a statement SQLite rejects, and the whole batch is lost.

Inside the loop I flush every 500 rows: when (i + 1) is a multiple of 500 and more dishes remain, I run the INSERT through OrderManager.getInstance(context).executeUpdate and reset subSql. The existing code after the loop then writes whatever is left. The check i + 1 < cps.length() avoids flushing at the very end, so the final chunk is left to the code after the loop. One thing still needs a look. The first row of each chunk is probably built differently from the UNION ALL rows, likely by checking whether subSql is empty or by checking i. If it depends on i == 0, a reset chunk would start with a leading "UNION ALL", so I need to check that branch. A test should load 500, 501 and 1000+ dishes and confirm every row appears exactly once.